The App class exposes the same instance under several names, including a cryptic one-letter `f` alias. The `f` alias adds nothing and makes call sites hard to read. It should go, with callers using the existing `getInstance()` accessor so behavior stays identical.

Right now `App` holds a `lateinit var f: App` in its companion, and `onCreate` sets it to `this` alongside `sInstance` and `appState`. So `f`, `appState`, `instance` and `getInstance()` all point at the same object. `f` is an unclear name and duplicates the others. Removing it is a pure cleanup: the field goes, its assignment in `onCreate` goes, and the class KDoc stops listing it among the access forms. I keep `appState` and the other accessors. They are probably used more widely, and dropping them at the same time would make the change much bigger.

Every `App.f` caller has to move over, or the build breaks. `ToolbarView` is one: it reads a dimension and a string resource through `App.f`. I'm switching it to `App.getInstance()` and rewording its comments. I still need to search the whole project for any other `App.f` users, Java and Kotlin alike. A successful compile is the main check. Beyond that, the toolbar title padding and `setToolbarTitle(int)` should still resolve their resources exactly as before.